The rewriter breaks in two ways. Walking a class hierarchy fails once it reaches a class with no superclass, such as java/lang/Object. And calls it emits in place of member accesses are fed back through its own rewriting. Rewritten classes should come out correct, with each replacement call emitted once as intended.

The hierarchy walk pushes each node's superName into todo without checking it. For the root class superName is null, so a null goes into the work list. Depending on the collection that either throws right away or reaches realClass later. I skip the add when superName is null and still add the interfaces. Filtering here is simpler than making realClass tolerate null.

In the method visitor, the rewritten method call and the field-to-getter path both call invoke(this, ...). That sends the new instruction back through this visitor's own overridden visitMethodInsn, which looks up members again. The call can be renamed twice, reported as an error, or loop forever. The other path already forwards via super.visitMethodInsn. Passing mv sends the replacement straight to the next visitor in the same way. Tests should cover a class whose hierarchy reaches Object, and check that a field read becomes exactly one call to the getter's target name.